The use cases that fetch, add and remove a user's series (and their partner's) are named after "WelteRio", which is unclear and does not match the package they live in, `user_series`, or the data they handle. They should be named for user series throughout: the splash screen, the DI registration and the view models. The aim is code that reads consistently and is easier to follow.

Right now the splash factory builds `SplashViewModel` by pulling `FetchWelteRioUseCase` and `FetchPartnerWelteRioUseCase` out of the scope. They sit between `FetchActivitiesUseCase` and `FetchUserUseCase` as positional arguments. The classes are imported from `domain.user_series`, so the name plainly disagrees with its own package. I want this to be a pure rename to `FetchUserSeriesUseCase` and `FetchPartnerUserSeriesUseCase` with no change in behaviour. I'm keeping the argument order so the constructor positions still line up. I'm not adding new aliases, because leaving two names for one thing would defeat the purpose.

The rename touches more than this factory. The use-case module registers these factories, along with the add and remove variants, and they need the new names. The login and home view models take them as constructor parameters, and the `WelteRio` model, the `DataController` accessors and the LiveData getters are renamed alongside. `SplashViewModel`'s own parameter names probably need the same treatment. The Koin lookups are by class, so a missed rename shows up as a compile error, not a runtime resolution failure. A test should still resolve `SplashViewModel` from the module graph to confirm that every dependency is registered under the new types.